The consultants list dialog's context-menu handling spells out some Android types by their full package path, while the rest of the code uses short names. This inconsistency makes the code harder to read. The code should use short names consistently, with the menu and messaging behaviour unchanged.

Right now `onContextItemSelected` declares its parameter as `android.view.MenuItem`, and the SMS action builds its intent with `android.content.Intent.ACTION_VIEW`. The same line already refers to `Intent` by its short name, so `Intent` must be imported, and the qualified form there adds nothing. I'll switch both to the short names. That leaves behaviour and bytecode the same, as long as each short name resolves to the same type as before.

The one real risk is `MenuItem`. If the file has no import for it, I need to add `android.view.MenuItem`. If it imports a different `MenuItem`, such as one from a compatibility or action-bar library, the method would stop overriding the fragment callback and the `@Override` annotation would make it fail to compile. So I check that `@Override` still compiles against the right type. Afterwards, compiling and long-pressing a card to open the messaging app with the number filled in is enough to confirm it.